Tapping a row in this image list adapter does nothing. Users expect a tap to open the matching photo or article mode, as the image strip in the article detail already should. Rows need to respond to taps and pass along which row was tapped.

Right now the adapter's getView builds the holder and looks up primaryImage and secondaryImage by id, but it never sets a click listener on the row view. A tap on a row goes nowhere. The recycler-based ImageUrlAdapter is getting the same treatment: a ModeClickListener built from a PositionHolder that carries the adapter and the position, with mode 2 there. So I'll reuse that pair here with mode 1. That keeps the dispatch logic in one listener. The other option is an anonymous listener in each adapter, which would duplicate the navigation code.

I attach the listener where the holder's views are first looked up. That is probably only when a new view is inflated, so I need to check whether a recycled convertView keeps a stale position. If it does, the listener should be set on every call. A test should pin down that tapping a strip image opens PhotoDetailActivity for the right article.